CatchUpEpgActivity's setup code uses local names that mislead the reader. The programme list is called epgsList, and its adapter is castListAdapter even though it shows catch-up programmes, not cast. The constraint set that moves the status bar guideline is called constraintSetBuilder, though it is not a builder. The caught exceptions are named exception. I want these locals named for what they hold, so the screen's setup can be read without guessing. The same cleanup is going on across the neighbouring activities. Behaviour must not change at all.

In onCreate, CatchUpEpgActivity builds an empty ArrayList and a CastAdapter created with the argument 1. It attaches an EpgClickListener to the adapter and sets showArchiveIcon from the "visible_archive_icon" boolean in the "PREF" preferences, which defaults to false. It stores the adapter in epgAdapter and hands it to epgGrid. On non-television devices it also clones the main_lay ConstraintLayout into a ConstraintSet. It sets the status_bar_line guideline to begin at the status_bar_height dimen, or 0 when that identifier is missing, clears guideEnd and guidePercent to -1, and applies the set back. The locals carrying all this are named epgsList, castListAdapter, constraintLayout and constraintSetBuilder, and the two catch blocks bind exception.

The trouble is only in the names. castListAdapter makes it look as if the screen lists cast members, because the adapter class is CastAdapter. In fact its items are EPG programmes, and it gets an EPG click listener and the archive-icon flag. constraintSetBuilder suggests a builder pattern, but it is a plain ConstraintSet that is cloned, changed and applied. constraintLayout names the type rather than the role, which is the main layout.

I'll rename the list to programs and the adapter to programsAdapter. The set becomes constraints and the layout becomes mainLayout. Both catch parameters become e, which is the usual short form, and neither handler reads the variable anyway. I'm leaving the CastAdapter class name alone. Renaming a shared adapter class reaches into other files and layouts and is a bigger change than tidying one method. Naming the local after what it shows already gives most of the clarity. The epgAdapter field already has a good name, so it stays. The stray new Gson() and new SimpleDateFormat(...) statements look pointless, but removing them is a separate decision. This pass changes names only.

There are edge cases to keep in mind. The new local names must not shadow any field in the class. programs, programsAdapter, constraints and mainLayout probably don't collide, but I should confirm against the class's fields. The raw ArrayList type stays raw, because adding a generic type is outside this change. Each renamed variable is used only within its own block, so every use sits right beside the declaration and none can be missed.

Other files get the same treatment at the same time. In CatchUpActivity, channelList and channelAdapter are renamed to categoryList and categoryAdapter, since they hold categories. Those are public fields, so anything that reaches them from outside the class must be checked and updated. In CatchUpPlayActivity and SeasonActivity, locals that only copy a field are dropped and the field is used directly. CastMoviesActivity gets clearer names for its listener and loading image. For this file, none of the renamed locals can be seen from outside the method.

A test cannot tell a renamed local apart from the old one, so what needs pinning is that behaviour is the same. After onCreate, epgGrid's adapter should be the same object as epgAdapter, with an empty item list and showArchiveIcon following the preference. On non-television devices the status_bar_line guideline should begin at the status bar height. When the request setup throws, the "No EPG" toast should appear and focus should move to the back button.